In SmsGameCanvas, the field named m_pool sits right next to the Sprite array named pool. It actually holds the count of slots handed out so far, but the name reads like a second reference to the pool itself. This makes allocate, nextEntry and resetPool hard to read and easy to misuse. The counter should be renamed to say what it holds, with no change in behaviour.

Today the short m_pool counts how many entries of pool have been loaded. allocate loads pool[m_pool], increments it, and returns pool[m_pool - 1]. nextEntry pre-increments m_poolNext and wraps it to 1 once it passes m_pool, so it returns slots 0 through m_pool - 1 in turn. The reset code sets both counters back to 0. None of this is wrong. The trouble is only that m_pool and pool differ by a prefix, so a reader can take the counter for the array, or reach for the wrong one when editing. I'll rename the counter to m_poolUsed, since it is the number of slots in use. That pairs clearly with m_poolNext and leaves the array name alone.

The rename has to reach the declaration, the reset, all three lines in allocate, and the bound in nextEntry. The nextEntry comment mentions the old name, so I'll rewrite it too and wrap it over two lines. The field is package-private, so other classes in the package could use it. Those still need a look, and a build will catch any I miss. No logic changes, so the wrap-around order (0, 1, 0, … for two slots) should stay exactly as it is.